The create-post jobs test does not exercise the real flow for job 22. It drops the text editor fragment into a bare host and calls submitPost directly with a known community. The original post editor screen, its publish button and the app's routing into it never run. Job 23 has no coverage at all: a post started from the create button, with no community attached, should ask the user to pick one and then land in the picked community. Both jobs should be proven the way a user reaches them, through the real editor screen, so regressions in that path get caught.

Today aTextPostIsInItsCommunitysTimeline builds a plain Host activity and adds a TextPostContentEditorFragment to android.R.id.content. It sets the fragment's title and calls submitPost with the user's token and the community id. It then reads the timeline back through DomoServiceFactory. That proves the fragment can post, but it skips everything a user touches: the routing that opens OriginalPostEditorActivity, selecting the text cell, the publish button, and the community-conventions gate. Because the community is always passed in explicitly, the no-community case (job 23) cannot even be expressed.

I want a helper that opens the editor the way the app does. It builds a Host and, when a community is given, fetches its TorratixDetail through DomoNavigator.fetchTorratixDetail. It waits until the detail's presence matches whether a community was asked for, then calls DomoNavigator.openPostEditor with that detail or with null, which is probably the create button's path. I then build OriginalPostEditorActivity from the host's next started intent. Inside the editor I click cell_item_1 to get the text editor fragment and assert its edit_text is shown, which keeps the "title row shows" check. I type the title into the EditText rather than setting a property. I set CommunityPreferences.isAgreedCommunityConvention to true so publish is not blocked by a conventions prompt, then click publish_button.

I could keep calling submitPost with a null community, but that would only test the fragment again. The picker hand-off lives in the activity, so the activity has to drive it. For the same reason I check results straight from DomoServerStub.state.posts, filtering by community and reading each post body's "title". That no longer depends on the timeline endpoint, so the token lookup, the UserCenter import and the TorratixPostTimeline import go away. These tests run on DomoApplication because the editor reports events through the app's analytics. A plain Application probably fails there, so both tests override the class-level Config.

For job 23 I create a "Cats" community where the signed-in user is a member and favorite, which should make it appear in TorratixPickerActivity. After the first publish, I take the editor's nextStartedActivityForResult and build the picker from that intent. I wait for picker.subdomos to load, then find a TextView whose text ends with "Cats". The row's click listener may sit on an ancestor, so I climb parents until one has listeners, then click it. I feed the picker's resultCode and resultIntent back into the editor with receiveResult and click publish again. The second publish is an assumption: the editor may not re-submit on its own after a result. It needs a look, and if auto-submit exists the extra click should be harmless or adjusted.

Since several activities are now built per test, I collect their controllers and close them in the @After before stopping FeedsServer. That avoids leaking activities between tests. The class doc comment should name jobs 22, 23 and 25.

The tests should pin down three things. First, the editor finishes after publishing, which I wait on through editor.isFinishing. Second, exactly one post titled "hello" exists in the target community: the given one for job 22, the picked Cats one for job 23. Third, the publish path with no community actually launches the picker for a result. The AI artwork test stays as it is.